The test for the plug's power chart screen registers and opens its plug with type code 2. That is probably not the code the app uses for a plug. The plug should be seeded with the same type and subtype the real device list uses, so the test exercises the screen as a real plug would.

Today the test seeds the cloud store with registerDevice(sn, 2, 1, "1234"). It then builds the Device extra for ActivityDeviceEnergyDataStatistics with the same 2 and 1. The other device tests are moving to type 6, subtype 1. The socket control test now gets its intent from DeviceTypeRegistry.forCode(6), so 6 is probably the plug's code. Under 2 the chart screen could be reading a plug that no real account would have, and any type-dependent branch would go untested. I change both places to 6 and 1 together, because the stored device and the Device extra have to agree.

I keep the explicit ActivityDeviceEnergyDataStatistics intent here rather than routing through the registry. The chart screen is reached from within the device screen, not straight from the list. The seeded device_stats other_info topic is keyed only by sn, so it needs no change. The test still checks that the seeded x/y/P data renders for this device.